The gradient fill in the union enter-live naming badge runs all the way to the right edge and covers the 1 dp border on that side. The left, top and bottom borders show correctly. The fill should sit inside the border on all four sides so the outline looks even all the way around.

In the draw method of UnionEnterLiveLinearGradientNaming, the gradient is drawn as a rounded rect. Its left and top are at border, its bottom is at getHeight() minus border, but its right is at getWidth() with no inset. That makes the fill asymmetric, and it paints over the right-hand border stroke. The 11 dp corner radius is chosen as the 12 dp border radius less the 1 dp inset, and that only matches the outline if the inset is the same on every side. At the right corners it currently is not. The fix is to subtract border from the right edge as well, and to reword the comment so it no longer describes the right edge as reaching the view's edge.

The sibling views UnionEnterLiveLinearGradientNum and UnionEnterLiveLinearGradient use the same rect with the same missing right inset. I am changing them the same way so the three badges stay consistent. A test or screenshot check should confirm that the right border is visible, that the fill rect spans border to width minus border horizontally, and that the corners align with the outline.